The provider classes in the pdp package no longer compile cleanly against Koin. Their calls to getKoinScope need an explicit opt-in to Koin's internal API, and they import the JVM-mapped Function0 instead of Kotlin's own. The build should pass without these warnings or errors, and lookups should behave as before.

ProductInteractionListenerProvider implements Function0 through an import of kotlin.jvm.functions.Function0. That is the platform class mapped to kotlin.Function0, and the compiler flags it when it is used from Kotlin. Inside invoke, it resolves the listener from the component's scope through getKoinScope. Koin probably marks that call with KoinInternalApi, so the compiler now asks for an opt-in. If the build treats warnings as errors, that stops it. The fix is to drop the import, so Function0 resolves to the built-in kotlin.Function0, and to add @OptIn(KoinInternalApi::class) on invoke.

I am putting the opt-in on the function, not in a file annotation or a module-wide compiler flag. A project-wide flag would also hide any new uses of Koin's internals, and the function is the only place that needs it. The lookup itself stays as it is. It still forwards the parameter supplier and still leaves the qualifier out. The same edit goes into every sibling provider (Gson, Prefs, RestClient, and the others), and I still need to check the rest of the package for more. A test only needs to show that the module compiles without these diagnostics and that each provider still resolves its binding.